On the goods detail screen in edit mode (编辑), the detail-picture section (详情图) does not work as it should. Picking a picture from the album for it, keeping it through the preview step (下一步), and having it uploaded and shown in its row needs to work. The name edit and 保存 must keep working alongside it. The screen's sections need to sit in a scrolling area above the bottom bar, so the lower sections can be reached and still be bound to their data. This matters because merchants cannot otherwise add detail pictures to a goods item from this screen.

Today the activity binding declares eleven bound slots. Slot 0 is the root LinearLayout, and `line` and `rl_bottom` sit at 1 and 2 through `sViewsWithIds`. The six included section layouts fill slots 3 to 8: top info, cover, head, spec, detail picture and detail picture preview. The includes are registered with slot 0 as their parent, so `mapBindings` looks for them as children of the root.

The screen now holds those sections in an inner LinearLayout that scrolls, with the bottom bar kept outside it. Data binding resolves an include through the index of the tagged view that directly contains it. Registering the includes under slot 0 no longer matches where they sit. The included bindings, `mboundView3` to `mboundView8`, probably would not be found in the right place. That would leave the detail-picture section unbound or make the constructor fail.

I give the inner container its own binding slot, 11. It comes after the existing slots, so none of them need renumbering. The included-layout table and `mapBindings` grow to 12, and the includes are registered under 11. I also add a `mboundView11` field, cast from `bindings[11]` with its tag cleared, the same way `mboundView0` is handled. The comment on it notes it holds the scrolled sections. I considered keeping the includes under the root and dropping the scroll container, but the lower sections need to stay reachable above the bottom bar. Putting the container in `sViewsWithIds` would not be enough either, because an include's parent has to be a tagged bound view. The include indices 3 to 8 and their layouts stay as they are, so `setContainedBinding` and the rest of the wiring should carry on unchanged. I still need to check that executeBindings and the dirty flags do not refer to the container, and that the layout XML gives it the matching tag.

The detail rows also need attention. The row layout appears to pass its handler as `eventHandler`, but the row binding's `setVariable` matched `adapter`, not `eventHandler`. The add tile's click therefore probably never reached the `GoodsSelectPhotoAdapter`. I route `BR.eventHandler` to `setAdapter` as well. I still need to look at which variable name the row layout actually declares.

The A15 test should cover the whole path. It opens the editor and finds the list next to 详情图, then waits for the add tile and taps it. It chooses 从相册选择, grants permissions and returns a small JPEG. It confirms the preview with 下一步. It then waits for a row whose file key is `k100/1.jpg` and checks that the row's image URL ends with `/files/k100/1.jpg`. The bytes fetched from that URL must equal the picked file's bytes. Finally it types the new name, taps 保存, and checks that the server keeps the name.